The theme chooser bottom sheet no longer matches the shared appearance components it draws from. Its calls to the appearance intro, form and action bar pass arguments by names the components probably no longer accept, and its hex check calls a validator in a form that no longer exists. The sheet should build again against the current shared components and behave exactly as before. The first-run intro, preview colours, wheel, presets, reset, hex entry and its error message, and the apply and defaults buttons all stay the same. The phone and sheet should not drift apart.

The sheet builds its content from three shared composables. AppearanceIntro is shown only when `initial` is true. AppearanceForm appears once `previewColors` is available. AppearanceActions sits in a separate compose view. Every argument is passed by name, so when the shared signatures use different parameter names, each call here fails to compile. The hex logic has the same problem. Both `editHex` and `validateAndApply` call `isAppearanceHex` as a String extension, and the shared helper is probably now a plain function that takes the string as its argument. No other file changes with this work, so the shared side has probably already settled on its names. This file is the one that has to catch up.

The work is mostly careful mapping of old names to current ones, checking that each value lands where it did before. The accent goes to the preview colour, the foreground goes to the preview foreground, and the formatted seed goes to the selected-hex slot. The wheel callback still normalises through `AppAppearance.normalize` before calling `updatePreview`. The reset callback still clears `seed`. The focus-requester modifier goes to the hex field's modifier slot. The wheel colour is still `seed` or the first preset. The availability text becomes the description parameter, and its three-way choice does not change. It gives the default-blue note when `seed` is null, the twelve-palette note below API R, and the "used throughout" line otherwise. On the action bar, `actionLabel` becomes the apply label, and `applyDefaults` moves to the defaults slot, still only when `initial`. The `inSheet` flag becomes `sheetStyle` on both the form and the actions.

One mapping needs a closer look. AppearanceIntro used to take `firstRun = true`, and the matching parameter now seems to be `sheetStyle`. That is a change in meaning, not only in name. I need to read AppearanceIntro to confirm that `sheetStyle` gives the same first-run wording and layout inside the sheet. Otherwise the intro could quietly change. The outer `if (initial)` still decides whether the intro shows at all. Another approach the code suggests is to add compatibility overloads with the old parameter names to the shared composables. I would rather not, because that keeps two vocabularies alive for one API. Updating this single caller is smaller and keeps the sheet in line with every other user of these components.

The hex checks must keep their inputs exactly as they are. `editHex` validates the trimmed value with the leading "#" removed, and returns early without touching `seed` when the value is invalid. `validateAndApply` deliberately validates `hexDraft`, not `seed`. An earlier valid entry can leave a seed behind while the field now holds bad text. In that case the check still has to set the "Enter a six-digit color, such as #365E9D" error and bump `hexFocusRequest`. Only the call form changes, not the argument.

For verification, the module has to compile first. After that, I would test that a bad draft blocks apply, shows that error, and refocuses the hex field. A valid six-digit entry, with or without "#", should update `seed` and clear the error. Reset should bring back the default-blue description. The defaults action should appear only on the initial run. I would also compare the intro's look on the initial sheet before and after.